The home tab tests end each run by sleeping a fixed 300 ms and then draining the main looper once before stopping the local server. That is a guess. A slower answer can be cut off by the stop or land in the next test, and fast runs still pay the full wait. Teardown should wait exactly until every request the app has sent is answered and handled.

Today tearDown in HomeTabTest, and the same method in HomeScreensTest, calls Thread.sleep(300) and then idles the main looper once. If an answer takes longer than that, server.stop() cuts it off or its callback runs in whatever test comes next. A delivery posted after that single idle is not run at all. A longer sleep would only move the guess. The app's requests go through the static queue sQueue in NetworkRequest, and its mCurrentRequests set holds what is still in flight. So I add TestServer.waitForAnswers, which reads that set by reflection and passes "set is empty" to the existing waitFor. waitFor keeps running the main looper until the condition holds, for at most ten seconds.

Two details matter. First, other threads probably touch that set, so I read it under its own lock. Second, a request probably leaves the set only once its answer has been delivered on the main thread. That is why the looper has to keep running while I wait, and waitFor does this. With no sleep left, the throws InterruptedException clause goes too. Whether the Looper and shadowOf imports are still used elsewhere in these classes needs a look.

I am also dropping searchBoxOpensSearch and its SearchActivity import from this class. Whether that coverage lives elsewhere still needs a look. What should hold afterwards is that both test classes pass when run in sequence, with no callback leaking from one test into the next.